The action that reports whether notifications are enabled implements an interface with an unclear name and hands back a plain Object from an unclear helper. Compose callers then have to guess the type. It should be usable as an ordinary Kotlin lambda that yields a typed mutable Boolean state, in line with the other settings actions.

Today `invoke` returns `Object`, built by passing `notificationManager.areNotificationsEnabled()` to `c0.b_2.t`. The default branch also reads `MainActivity.DEFAULT_STYLE` into a local that is never used. Both branches produce the same value, and the class comment relies on that. Callers probably remember the result as Compose state, so the helper is probably a state factory. I will implement `Function0<MutableState<Boolean>>` and build the state with `SnapshotStateKt.mutableStateOf`, which is the same shape as the sibling actions now implementing `Function0<Unit>`. From Java I have to pass `structuralEqualityPolicy()` explicitly, because Kotlin's default argument is not available there.

I am dropping the unused `DEFAULT_STYLE` read and the `MainActivity` import. I still need to check that nothing depended on that class being initialised at that point. The `kind` switch stays as it is. Callers that cast the old `Object` result need a look, so they can use the typed value instead. A test should check that the returned state holds the current `areNotificationsEnabled()` result for `kind` 0 and for any other `kind`. It should also check that a later invoke reads the setting again rather than reusing an earlier state.